The orders screen, MyVelviViaOrders, and the app's other activities extend an opaque base class, i_2 from package e. This hides which AppCompat activity API they really use and makes the screens hard to read and maintain. Each activity should plainly extend the standard AppCompat activity so its behaviour is clear.

MyVelviViaOrders extends i_2, imported from package e, and implements VelviViaOrderAdapter.OrderActionListener. The name i_2 says nothing about the class's role. It is being swapped out for androidx.appcompat.app.AppCompatActivity across the app: in LoginActivity, SplashScreen, IntroScreen, MainActivity, AddMusic and other activities. In this file I only need to swap the import and the superclass. The interface, the fields and the order-listing logic stay as they are.

Elsewhere, the unclear calls that went through the base class become the named AppCompat ones. In MainActivity, O().y becomes getDelegate().setSupportActionBar and P() becomes getSupportActionBar(). Where onBackPressed called s.b(), it now calls super.onBackPressed(). I still need to check the body of this class for short calls inherited from i_2 that must become their AppCompat names, or it will not compile. A test should confirm the orders screen still opens, lists the user's saved orders and sends adapter callbacks to the activity.